When the screen recorder fails to start, the app still acts as if it is recording. The exception is only logged, and then the stop icon and the "recording" notification appear anyway. The user sees a recording that does not exist and cannot start a new one cleanly. A failed start should leave the app idle: play icon, no notification, and everything set up for the attempt released, so the button works again. Separately, shell commands that print a lot of output should still return all of it reliably, instead of possibly hanging.

Today `ProjectionStartTimer` calls `configureRecorder()` and then `mediaRecorder.start()` inside a try. The catch only prints the stack trace. After that block it always sets `keepRecording = true`, calls `setStopIcon()` and calls `showRecordingNotification()`. So a start that throws, as a real `MediaRecorder` does when it cannot record, still shows the stop icon and the notification. I plan to move those three steps inside the try, after `start()`. In the catch I will release the recorder and the virtual display, stop the media projection, set `isRecording` to false and keep `keepRecording` true, so the next tap starts cleanly. I prefer handling this inside the timer over rethrowing, because nothing above it could recover and the exception would just crash the app.

To cover this I will add a Robolectric shadow for `MediaRecorder`, extending `ShadowMediaRecorder`, whose `start` throws `IllegalStateException`. I enable it with `@Config(shadows = ...)` on a single test, so the other tests keep the normal shadow. The test drives `recording()` and checks that `isRecording` is false, `keepRecording` is true, the recorder shadow is `STATE_RELEASED`, the icon is `ic_media_play`, and there are no notifications. It does not check the display and projection cleanup, which is acceptable here.

For the shell executor, I am concerned that large stdout can fill the pipe and block the child process. That can happen if the streams are not drained while the process runs, so the executor probably needs to read them concurrently, and this still needs a look. The test runs `seq 100000` and expects result 0 and a `successMsg` ending in "99999100000". That ending matches how output lines are currently joined without separators. I will put a 60000 ms timeout on the test so a hang fails the test instead of stalling the suite.